The test harness that starts the mod and builds a server world with a survival player lives as a package-private class inside the entity test package. Only mob tests can use it, so tests for blocks, items or other areas have no shared way to stand up a world and a player. The harness should become a public, shared fixture at the mod's root test package, and every existing mob test should keep working against it unchanged in behaviour.

Right now every mob test creates a `MobTestWorld`. It is a package-private class in `net.mcreator.thendifer.entity`, and its `server`, `world` and `player` fields are package-private too. That was fine while only entity tests needed a world. But the fixture's real job is general: start the mod, make a fresh server world, put a survival player in it, spawn things, set blocks and collect drops. Other test packages can't reach it. I'd rather relocate it than copy it. I'm moving it up to `net.mcreator.thendifer` as a public `TestWorld` with public fields. Because it now sits next to `TestMod`, the import of `TestMod` is no longer needed.

Since the class leaves the entity package, every entity test that used it needs an explicit import of `net.mcreator.thendifer.TestWorld`, and each `new MobTestWorld()` becomes `new TestWorld()`. In this file that affects the frost warg mount test, the imp trade test, the sproutlin test and the rammer taming test. HurtAndCollideTest, MobSpawnTest, RangedMobsTest, MobDeathTest, BossTest and MobRulesTest get the same treatment. While I'm in the class, I'm also having `drops()` hand back the dropped `ItemStack`s rather than the `ItemEntity`s. That means MobDeathTest's stack-size check reads the count straight off each drop instead of unwrapping the entity first. I still need to look at whatever else uses `drops()` or `dropped()` so nothing keeps the old element type.

Apart from `drops()`, this is a move and rename, so the tests themselves pin down the behaviour. The same assertions on riding, trades, taming, drops and boss rewards should pass as before. Compiling every test package after the move is the real check, because any test I missed will fail on the old name.